The RefPackage interface spells out javax.jmi.reflect in front of many types it uses, such as its parent RefBaseObject, RefClass, RefPackage, RefStruct and RefEnum. Other types in the same file, like RefObject, are already written by their simple name. The mix makes the signatures noisy and harder to scan, and it suggests a name clash that does not exist. I want the declarations to use plain type names throughout. Nothing visible to callers should change: no method signature, return type or published contract. This matters because the interface carries a published-API annotation.

The interface already refers to RefObject by its simple name, and the only import it needs is java.util.List. That tells me it probably lives in javax.jmi.reflect itself. If so, every javax.jmi.reflect prefix on the extends clause and on the return types of refGetClass, refGetPackage, refCreateStruct and refCreateEnum is redundant: the simple names resolve to exactly the same types. Before I strip them, I need to check the package declaration. The case that needs care is refGetPackage(String uuid). With the prefix gone, its return type RefPackage refers to the interface being declared. That is only identical to javax.jmi.reflect.RefPackage if the file is in that package. If it were elsewhere, the simple name would quietly change the return type.

I am only dropping the qualifiers. I am not adding imports or restructuring the file. For same-package types, an import would be pointless, and the file is already halfway to simple names, so finishing the job is the consistent choice. The Javadoc @see references to javax.jmi.model.StructElement stay fully qualified. That type is in a different package, and a short reference there would not resolve without an import. The Javadoc text, parameter lists and the ChangePolicy.CLASS_DEPENDENCY annotation are left as they are.

Because the interface is marked @PublishedApi, what matters is that the erased method descriptors stay byte-for-byte the same. Existing implementors and callers must not need recompiling. For the test, the interface and its implementations should compile unchanged. A reflective check would pin this down: it asserts that the return types of refGetClass, refGetPackage, refCreateStruct and refCreateEnum, and the superinterface, are still the javax.jmi.reflect types. Beyond that, implementing classes probably need no edits, though a quick build across the project is still worth running to confirm.